The cancel-order result handler used by the CNY/CAD order details screen is named CancelOrderCallback3. The numeric suffix says nothing about what the class does or which screen owns it. It should get a descriptive name that ties it to order-details cancellation, so readers can find and understand it without guessing.

CnyCadOrderDetailsFragment's static cancel helper builds signed params from the cancel request. It calls cancelCurrencyConvert on the API service, composes the RxUtils transformer, and subscribes a CancelOrderCallback3 built with the fragment. That class is an ErrorHandlingObserver<String> that holds the fragment reference. The "3" suffix is unclear and probably exists only to tell it apart from other cancel callbacks. I'm renaming it to OrderDetailsCancelCallback. The name says it handles the cancel result for the order-details fragment, which matches the constructor argument type. This is a pure rename: the field, constructor parameter, superclass and body stay the same.

Changes needed: the class declaration and its constructor name, plus the file that moves with it. The subscribe call in the fragment and the file header comment, which names the handler, also change. I still need to search the project for any other references to CancelOrderCallback3, including reflection or proguard rules. A test only needs to confirm the build compiles and that a cancel request still reaches the renamed observer.